Registration has several rough edges. Every new customer account is created with the same fixed password as the seed customer. If the user leaves the registration screen before the server answers, the customer may not be stored and the app may not move on to the main screen. When the SMS permission is denied for good, tapping Register just asks again instead of explaining why it is needed. When the server refuses to send a one-time code, the user should see "Error Occurred." and stay on the screen. The tests should pin all of this down.

RegisterActivity sets `password = "123"` before building the customer JSON, so every account registered from the app shares the seed customer's password. The activity is switching to `UUID.randomUUID().toString()`. The existing test already reads the stored user row, so I can add a check that column 3 is no longer "123". A random value cannot be compared to a fixed string, so inequality is the right assertion.

The registration response and error listeners call `pDialog.hide()` without checking it. If the screen is paused, stopped and destroyed while the request is in flight, the callback probably finds `pDialog` null, and it could fail before the customer is saved or `MainActivity` is started. Guarding both calls is the small fix. The OTP request also built its own queue with `Volley.newRequestQueue(this)`, tied to the activity. Moving it onto `AppController.getInstance().getRequestQueue()` keeps it on the app-wide queue that other code, and probably the test loopback, already uses. For the new test I drive the activity through an `ActivityController`, fill the form, click Register, then destroy it. I then assert that the next started activity is `MainActivity` and that `DataHelper.getUserCount()` is 1.

For the permission path, the old `else` branch always called `checkPermission()` again. Now it asks again only when `shouldShowRequestPermissionRationale` is true. Otherwise it toasts "Sms Receive permission is necessary to read one time password!!!". The test keeps the first `PermissionsRequest` for RECEIVE_SMS and feeds back a denial through `onRequestPermissionsResult(123, …)`. Robolectric reports no rationale by default, so that stands in for a permanent denial. I assert that `getLastRequestedPermission()` is still the same object by identity, which shows no second request was made, and that the latest toast is the explanation.

For a refused OTP, the response handler declared `isSuccess` without a value. It now starts as an empty string, so a response whose "data" cannot be read probably falls through to the failure branch instead of using an unset value. I still need to check exactly how the loopback answers mobile "12345" and which branch shows "Error Occurred.". In the test I reuse the screen after restoring the backend setting, enter "12345", reset `ShadowToast` and click Register. Then I wait for that toast and assert that nothing new was started.

Other tests in the same change cover the messaging token, the SMS code parsing and the wake lock. They are independent of this file. The imports here grow by `assertNotEquals`, `assertSame`, `ActivityController` and `ShadowActivity`.